The JqexLevelResponse JSON adapter declares its int and String Moshi adapters without explicit types, so their types are only inferred from the lookup calls. They should be declared as JsonAdapter<Int> and JsonAdapter<String>, matching the other generated adapters, so readers and the compiler see the intended types.

In JqexLevelResponseJsonAdapter, intAdapter and stringAdapter are private vals initialised from moshi.adapter(...) with no declared type. The Int lookup goes through Int::class.javaPrimitiveType!!, so what Kotlin infers there is less clear than a stated JsonAdapter<Int>. The String adapter serves both period fields, and its name argument only labels lookup errors. I am adding explicit types, JsonAdapter<Int> and JsonAdapter<String>, and leaving the initialisers, the lookup names and the doc comment as they are. Runtime behaviour should stay the same.

The sibling adapters (JqgoldLevelResponse, JoinRequest, JoinResponse) get the same treatment. There the nullable String adapter is typed JsonAdapter<String?> even though its lookup is the same, so its type says that null is allowed. This file has no nullable field, so both adapters here are non-null. The fromJson and toJson code that uses these adapters probably still compiles unchanged, but it needs a look. A round-trip test of JqexLevelResponse should pin down currentAmount and both period strings.